The location settings resolution step does not work with the current permission fragment setup. It looks for blocking dialogs (denied, rationale, settings-rejected) in the wrong fragment manager. It also calls the settings check directly on the fused location client. The settings picker should only be held back while one of those dialogs is actually showing. It should also be callable from outside its current internal scope.

Right now `LocationSettingsResolution` is an internal extension on `LocationPermissionsFragment`. It calls `checkLocationSettings()` on `fusedLocationClient` directly. If that returns a pending intent and no request is pending, it checks `parentFragmentManager` for the three dialog tags before launching the picker. The fragment it should extend is `LocationPermissionFragment`, and its `fusedLocationClient` is probably a lazy-style holder that I have to unwrap with `.value`. The settings check lives behind `LocationSettingsChecker` as `checkLocationSettings2()`, so I cast the client to that interface and call it there. An unsafe cast throws if the client doesn't implement the interface, so I need to confirm that elsewhere. The dialogs are most likely shown on the fragment's own child manager, which means the parent lookup never finds them. That is why I switch all three lookups to `childFragmentManager`. I also drop `internal` so other modules can call the function.

A test should cover three cases. The picker is not launched while any of the three tagged dialogs is attached to the child manager. It is not launched while a request is already pending. It is launched once none of the dialogs is present.